The repository class built for MPI line video uploads is called `MpiLineRepositoryImpl2`. The name suggests a second copy of `MpiLineRepositoryImpl`, not a DAO-only video-upload repository. Give it a name that states its purpose, consistent with `CustomerVideoUploadRepositoryImpl`, so readers and the DI wiring stop confusing the two.

Right now `provideMpiLineVideoUploadRepository` returns `MpiLineRepositoryImpl2`, built only from `mpiLineVideoUploadDaoProvider.get()`. The comment there already says that, unlike `provideMpiLineRepository`, no remote source is involved. The "2" suffix hides that difference, and it sits right next to `MpiLineRepositoryImpl` in the imports. I'll rename the class to `MpiLineVideoUploadRepositoryImpl`, which matches the existing `CustomerVideoUploadRepositoryImpl`. I won't fold it into `MpiLineRepositoryImpl`, because the two are built differently and the comment marks that as intentional.

This is a pure rename, so the behaviour has to stay the same. The return type stays `AccountRepository`, and the constructor still takes the same DAO. Besides the class file, every other reference needs updating. Those probably include tests, and possibly other DI modules that import the old name, so I need to search the whole project for `MpiLineRepositoryImpl2`. The DAO type `MpiLineDao2` has the same unclear naming, but I'm leaving it for a separate change. Existing tests should pass once they are renamed. A check that the provider still returns an instance backed by the video-upload DAO would pin down the wiring.